CdnTokenInterceptor does not fulfil OkHttp's Interceptor contract. Its intercept method takes and returns types that are not OkHttp's, so it does not override the real method. Outgoing requests should carry the current CDN token cookie, the same cookie the authenticator sets on retry. With no token, the request should go out unchanged.

Right now intercept takes a Chain from a pipeline package and returns an ApiResponseBody. It then hands a runBlocking call on an IoDispatcher a CdnTokenInterceptor$intercept$1 object, whose origin is unclear, and builds a Dispatchers.DEFAULT value that nothing uses. None of this matches okhttp3.Interceptor. The method should be Response intercept(Interceptor.Chain), and its job is to get a token from the AccessTokenRepository and proceed with the request.

I'll move the blocking body into a small top-level Kotlin function with a JvmName, so the Java class just delegates to it. That keeps runBlocking(Dispatchers.IO) and the coroutine call out of Java. CdnTokenAuthenticator already builds the "X-Nintendo-Media-EdgeToken" Cookie header inline. I'll pull that into a shared Request extension so both places write the cookie the same way. When getOrCreate returns null, the original request proceeds as it is. I still need to check that accessTokenRepository is reachable from Kotlin as a property. Tests should pin down three things: the cookie value is set when a token exists, the request is untouched when there is no token, and the authenticator's retry header stays the same.